The snackbar's clickable action label shows the wrong text. It renders the snack's title (snackTitle) instead of its action label (snackBtn). A snack with a title but no action still gets a tappable label, and a snack with an action but no title gets none. The label should show the action text, look like a button rather than a plain label, and be styled from the same storefront theme the rest of the snackbar already uses. When the action label is null or empty, nothing should be drawn and there should be no click target.

Today the ClickableLabel lambda reads snackBarData.snackTitle twice: once to decide whether to draw anything, and once as the text. It styles that text with BtaTheme's typography label and the primary colour. Padding depends on SnackBarKt.isExpanded(expanded). When expanded, the top is standardSmall and the bottom a fixed 18. When collapsed, both are standardMedium. The sides are always standardMedium. So the click target is gated and labelled by the title. That is the root of the wrong text and the wrong presence of the button. The fix is to read snackBtn in both places, so the null-or-"" check and the displayed text stay tied to the same field.

The neighbouring snackbar code already uses app.storefront.AppTheme rather than designsystem.BtaTheme. It is also moving from SnackBarKt's isExpanded/isCollapsed helpers to SnackBarHostKt.booleanStateValue; AddressItemContent already reads snackBtn and snackType. I'll follow that move rather than keep a second theme in one composable. Mixing BtaTheme and AppTheme here would let the action label drift from the message next to it. For the text style I'll use AppTheme's button1 instead of label, since this is an action. AppTheme's accessors probably take n0.Composer rather than the n0.j_2 this lambda receives. I'll cast once into a local themeComposer and pass that everywhere, instead of casting at each call. The composer.e/I group keys stay as they are, and so does the padding arithmetic: 18 at the bottom when expanded, standardMedium otherwise. The only change there is that the expanded check goes through booleanStateValue. I still need to confirm that booleanStateValue simply returns the state's value, so the expanded/collapsed meaning doesn't invert.

Edge cases are the emptiness check. A null or exactly "" snackBtn draws nothing and adds no click target, which matches the updated doc comment. I'm not adding whitespace trimming, because the other snackbar pieces don't trim either. The click handler is still rebuilt when state or onClick changes, so a stale action isn't kept. The class doc needs to say it draws snackBtn. Any other callers of SnackBarKt.isExpanded and BtaTheme in the snackbar probably need the same migration; I'll search for them.

A test should show a snack with both a title and an action, and check that the action text, not the title, is rendered and clickable. A snack with a title and a null or empty action should have no clickable node. A snack with only an action should still show it. It should also pin the padding: standardSmall top and 18 bottom when expanded, standardMedium on all sides when collapsed.